Typing in the city picker's search box never searches. Each keystroke only passes the keyword to a presenter toast call, so no matching cities appear and a city can't be found or added. The picker should search cities for the typed keyword and list the matches. It should also be wired to the city-select view and presenter contract that the picker is meant to use.

Right now CityPickerActivity implements AlmanacView and holds a CitySelectPresenter that it builds directly with (this, this). In afterTextChanged it trims the text, hands it to adapter.setKeyword, and then calls presenter.showToast(keyword). That is the bug: the keyword goes to a toast path and never to a search. The adapter highlights a keyword, but it never gets results to show. The presenter work now lives in CitySelectPresenterImpl, which implements CitySelectPresenter and takes a CitySelectView. Its search(keyword) returns early when the view is null. Otherwise it shows loading, asks CityRepository for matches, and runs the SearchModel, which dispatches the results back.

So the activity should implement CitySelectView, keep a CitySelectPresenterImpl constructed with (this, this), and call presenter.search(keyword) on text changes. I'm typing the field as the concrete class for now; declaring it as the interface would probably work too. The adapter still takes the presenter, probably for addCity. I still need to check that the activity provides every CitySelectView method the presenter calls (showLoading, showToast, and whatever result callback it uses) and that onDestroy is forwarded. A test should pin down that typing a keyword triggers one search with the trimmed text and that loading is shown.